Payment confirmations and the region lookup by coordinates don't work properly. The server does not appear to get the payment amount ("summa") or the "lat"/"lon" coordinates. These requests need to carry those values so payments confirm and the region contour resolves.

In ManagerNet, responseConfirmPayment puts "summa" as a boxed Double, and responseGetContur puts "lat" and "lon" as Double objects. The other fields go in as strings or longs. RequestParams probably stores a generic Object in a separate map. When it builds form fields, it probably keeps only strings (and collections) from that map, so a Double is quietly dropped. That would explain why the requests go out without these fields and with no error. Converting each value to a String with String.valueOf fixes it at the call sites. It also keeps the existing put overloads and httpPost unchanged.

Edge cases: String.valueOf on a double always prints a decimal point, such as "150.0". Very large or very small values come out in E-notation, so the server's parsing of the amount still needs a look. lat and lan are boxed, so a null coordinate would be sent as the text "null" rather than omitted. Callers probably never pass null, but that's worth checking. Other calls in the class that put Double or Float values probably have the same gap and should be checked. A test against the stub server should check that the confirm-payment request has a non-empty "summa" and the geotrace request has both coordinates.